In the check timer task in PayList, the body of the synchronized block sits at the same indentation as the synchronized line. At a glance the stale-timer check, the load frames and the stop step look as if they run outside the lock, and the lone closing brace below them looks stray. Please re-indent the block so its nesting matches what actually runs under the lock. Behaviour must not change.

The timer task runs everything inside synchronized (PayList.class). Under that lock it first cancels itself and returns if it is no longer CHECK_TIMER_FUNC. While check_timer_count is not 65 it sends "check_image_load" plus the count and then increments the count. In a separate if, once the count equals 65, it sends "check_image_stop" and calls stop_check_timer. The braces are correct, but the statements under the lock are not indented one level deeper. So the inner lock's closing brace and the try's closing brace stack up at the end and look like a mistake. Someone reading quickly could take the guard or the count update to be unsynchronized, or could "fix" the brace and break the nesting. The only fix is to indent the contents one level, along with their comments and the braces of both ifs.

I leave the logic alone on purpose. The two separate ifs, the 65 bound, the order of send and increment, and the early cancel stay exactly as they are. The comments explain the reasoning behind them, and changing any of it is a separate concern. No other code needs to change. Since this is whitespace only, a test needs to pin down nothing new. Any existing check that the task sends load frames for counts 1 to 64 and then the stop in the same tick should still pass unchanged.